The rewarded video ad class has drifted from the project's Java conventions, and that makes it harder to read and review. The log tag is a mutable instance field with an unusual capitalized name. One private method starts with an uppercase letter. Callback parameters and locals carry the "m" member prefix even though they are not fields. The ready check is written out longhand with a boxed Boolean, and the show path tests the same null condition twice. This is part of a naming and readability cleanup across the codebase. The ad loading, showing and reward behaviour must stay exactly as it is.

The load path checks whether mRewardedVideoAd is null and, if so, builds an AdRequest and calls RewardedAd.load with a RewardedAdLoadCallback. On success it stores the ad and logs the mediation adapter class name. On failure it clears the field and logs the error. Each log line is prefixed with an instance field called Tag. isReadyVideo sets a boxed Boolean to false, flips it to true when the ad is non-null, and returns it. The show path checks mRewardedVideoAd != null and then checks it again right inside. Its reward listener calls SendVideoRewardPoint, which is a private method that, unlike Java method naming, starts with an uppercase letter.

None of this is a functional bug. It is a style problem: names that look like fields when they are not, and redundant control flow that makes readers wonder whether something subtle is going on. The tag never changes, so I make it a private static final constant named TAG. That also keeps the class from holding a per-instance copy. I rename the callback parameter from mRewardedAd to rewardedAd and the local from mAdRequest to adRequest, because the "m" prefix should mean a field. isReadyVideo collapses to returning mRewardedVideoAd != null. That drops the box and unbox and returns the same value. In the show path I remove the inner duplicate check and keep the outer one. I rename SendVideoRewardPoint to sendVideoRewardPoint. It is private, so the only call site is the reward listener in this class.

I considered leaving the nested null check, since it is harmless. But it costs an extra indentation level and suggests a race that the code does not handle anyway. Whatever sits above the outer check in the show method stays as it is. The log output also stays the same: the tag text "[Rewarded_Ad_Log]" is unchanged, and the adapter log still calls getResponseInfo() on the loaded ad, exactly as before. I also keep the adapter log reading from the callback parameter rather than the field, so it behaves identically.

The other files in this cleanup do the same kind of renaming and simplification, so this class fits that pattern. Tests are light here. isReadyVideo should return false before a load and true after an ad is assigned. Showing when the ad is null should do nothing. A reward callback should still trigger the point submission. The project build should confirm that nothing outside this class referred to the old method name.